The sharing panel fragment has fallen out of step with the reworked sharing panel pieces it depends on: the store's event model, the panel and success composables, the invite result, the panel actions and the social share launcher. It still uses the old names and the old event type, so it no longer builds against them. Bring the fragment in line so the panel works as before: same screens, same invite result, same social sheet. When the panel is reopened after a discount is sent, it should be given the shares left that the store currently tracks.

The fragment is a TeaDelegate over SharingPanelState and only the Ui branch of SharingPanelEvent. It renders SharingPanel for the FREEBIE and hello-share screens and SharingPanelSuccess for the two success screens. It posts a SharingPanelResult.InviteSuccess built from state.numberOfInvitesSent, and it sends AddAnotherEmailInput and RemoveEmailInput with the current email input count and whether the screen is FREEBIE. It also maps SharingPanelAction clicks and opens the social share sheet through helloFriendsSocialShareLauncher. Every one of these call sites uses names that the surrounding code has since renamed.

The event model now puts Ui events from the panel and Internal events from the middlewares under one sealed SharingPanelEvent. The reducer probably works over the whole hierarchy, so I widen the delegate's event parameter from Ui to SharingPanelEvent and import the parent type. The Ui events the fragment sends still fit, because Ui is a subtype. I keep the Ui imports, since the listeners still build Ui events directly. The renamed fields on AddAnotherEmailInput and RemoveEmailInput, emailInputsSize and useFreebies, carry the same values as before: the size of emailInputModels at the moment of the click, and the check that the screen is FREEBIE. Only the labels change.

The middlewareDelegate injection becomes internal. I expect SharingPanelMiddlewareDelegate is internal to the module now, and a public lateinit property cannot expose an internal type. That still needs a look, but marking the property internal is the smallest fix and Hilt field injection accepts it. For the composables, I rename the arguments to match the new signatures: model, onAddEmail, onRemoveEmail, onChangeEmail, onClearEmail, onUnFocusEmail and onPrimaryClick for SharingPanel, and uiModel, onPrimaryClick and onSecondaryClick for SharingPanelSuccess. The listeners passed in stay the same. The launcher call changes in the same way, to sharingMessage, onSocialSheetTarget and onSocialSheetLaunch, still pointing at the same message and the same two callbacks. InviteSuccess takes invitesSent, still fed from numberOfInvitesSent, which returns successCount.

SendDiscount needs real thought. The bare sharesLeft it passes used to resolve to something in scope of the action. I switch it to currentState.sharesLeft, the nullable value the state holds. That value is set by HelloShareInit and probably reduced once sent invites are posted as the result. Taking it from the state means a reopened panel is given the remaining shares the store knows about, not a copy fixed when the action was built. It can be null, which HelloShareInit accepts because its sharesLeft is an Int?. The SeeUpcomingMeals branch just reads deepLink instead of deepLinkUrl.

For edge cases, successCount starts at NO_INVITES_SENT, and the fragment only posts InviteSuccess on the existing path, which I leave alone. The dismiss ordering around SuccessDismissed in the LaunchedEffect also stays as it is. Nothing in the reducer, middlewares or composables needs changing for this step beyond what has already moved, though I want the project to build so that no other caller of the old names is left.

A test should pin down four things:
- InviteSuccess is posted under the same request key with invitesSent equal to numberOfInvitesSent.
- Adding or removing an email sends emailInputsSize equal to the current list size, with useFreebies true only on FREEBIE.
- SendDiscount reopens the panel with the state's sharesLeft, including null.
- The social sheet opens with the share details message.